The current-bets list row still depends on the old shared list-holder package, whose binding method and types are being retired in favour of the app's own recycler widgets. The row also reads the bet's identifier through an old field name and uses the old click-animation helper. Move the row onto the new recycler base so it keeps binding, animating its print tap and reporting the right bet.

The row holder extends the common list package's BaseViewHolder and overrides bindView with a ListItem from that package. The new base under app.widget.recycler.holder declares an abstract bind(ListItem) instead. BaseItemAdapter's onBindViewHolder casts to that base and calls bind, so a row still overriding bindView would not compile against it and would never be bound. I switch both imports and rename the override to bind, leaving the body intact.

In the print button's throttled click, the fade-in currently comes from ErrorUtils.clicks. I replace it with the View extension clickEffect, a Completable that completes once the short fade finishes, and leave the Action that fires onBetClick unchanged. The last argument passed to onBetClick becomes item._id instead of item.id. I expect that follows a rename on CurrentBetData, which I still need to confirm, along with whatever getItemId returns for it, since the adapter diffs rows on that value. Other holders extending the old base probably need the same move. A test should bind a CurrentBetData through the adapter, tap print, and check that the callback gets the fight number, time, amounts and the bet's _id in order.